The business card presenter depends on a project-local `SchedulerProvider` helper and an unclear `e` subscribe extension. That makes the subscription hard to read and keeps it tied to helpers that are being phased out. It should use the standard RxAndroid and RxKotlin APIs, and its behaviour should stay the same.

Today `subscribeColleagueSubject` observes `employeeSubject` on `SchedulerProvider.mainThread()`. It subscribes through an extension called `e` that takes an error lambda and a next lambda by position. On each employee it shows the employee and a QR code built from `toVCard()`. On errors it calls `logError`. The name `e` says nothing about what it does, and positional lambdas make it easy to swap the error and next handlers. I am switching to `AndroidSchedulers.mainThread()` and RxKotlin's `subscribeBy` with named `onError` and `onNext`. This probably matches what the rest of the project is moving to, since other files are being touched together with this one.

The view must still be updated on the main thread, and the `view?.let` null-guard stays in place. I also need to check that `subscribeBy` returns a `Disposable` that still works with the existing `addTo`. A test should use a trampoline or test scheduler and pin down two things: emitting an employee calls `showEmployee` and `showQRCode` with the vCard, and an error is logged instead of crashing.